The player screen's code is hard to read because of leftover naming. Listener callbacks take parameters named arg0, arg1 and arg2. A seek-bar local carries a type prefix, iProgress. In two ringtone-setting methods a Uri is declared as null and only assigned a line later, and the share-URI loop stores each value in two throwaway locals before use. I want these names to say what they hold and the declarations tightened, with no change in behaviour: playback, seeking, error handling, ringtone setting and sharing must all work exactly as before. This is part of a naming cleanup across the app's activities.

This class handles video playback and ringtone actions. Its inner listeners use placeholder parameter names. PreparedListener.onPrepared and CompletionListener.onCompletion take MediaPlayer arg0. ErrorListener.onError takes arg0, arg1 and arg2, and nothing in the method tells you that the two ints are the framework's "what" and "extra" codes. PlayPauseClickListener.onClick takes View arg0. None of these bodies read their parameters. Renaming them to mp, what, extra and v therefore cannot change behaviour, and those names match the Android framework's own signatures, so anyone reading against the documentation will recognise them.

In onStopTrackingTouch the local iProgress carries a Hungarian-style prefix that nothing else in the class uses. Renaming it to progress keeps exactly the same flow. The value is read from seekBar.getProgress(), passed to mVideoView.seekTo, then formatted into tvStartVideo inside the existing ParseException try.

The two ringtone methods both declare Uri newUri = null, then call delete, then assign the result of insert. The null initialisation does nothing, because the next use is that assignment. I'll declare newUri at the insert. The delete still has to run first, and the comment explaining that ordering has to stay directly above it. The alternative would be to drop newUri entirely or fold the insert into the call that uses it. I'm rejecting that: newUri probably feeds setActualDefaultRingtoneUri in one method and the CLA intent in the other, and keeping a named local keeps those call sites readable. Both methods stay inside their existing try blocks, so the failure toast path is untouched.

In the share lookup loop, each iteration builds String id from ContentUtill.getLong(audiocursor), wraps it in Uri uriAudio, and then assigns that to shareuri. I'll collapse this into a single assignment to shareuri. The loop still overwrites shareuri on every row and still calls moveToNext afterwards. The comment about _ID DESC ordering stays accurate: the last row, meaning the lowest matching _ID, still wins. Whether ContentUtill.getLong really returns a String despite its name is unclear to me. The old code assigned its result to a String and passed it to withAppendedPath, so passing it inline is type-equivalent. I won't rename that helper here, because that reaches into another class and its other callers would need a look.

The same cleanup is happening in sibling activities. CreateRingTonePlay gets clearer locals in its context-menu header and filename parsing. MyNAme gets rowCursor, confirmRename, and the removal of the dead CMD_EDIT lookups. CreateRingTone has CraeteDirectory fixed and currVol_17 renamed. Nothing in this class refers to members that those files rename, so no cross-file edits are needed from here. The class's own oddities, such as the isPlay flag and seekrunnable, are fine as they are, and broader naming changes can wait.

There are no new branches or edge cases to test, because every change is a rename or an inlining. A check should confirm the following. The seek bar still moves playback and updates the start-time label after a drag. Completion and error still reset the play button and stop the seek runnable. Setting a default ringtone still deletes the old row before inserting. Sharing still resolves to the lowest matching _ID. Compiling cleanly and running through those four flows by hand covers what this change could conceivably break.